The display, battery and device fragments declare a base class and override methods through short names that are unclear: `n`, `a(...)`, `h()`, `c()`. The display screen in particular relies on its view-creation override being the one the support library calls, and that is hard to check from the code as written. The screens should be written against the support library's standard, public Fragment API. The goal is code that builds against the library, that the framework reliably drives, and that a maintainer can read without guessing. What users see on screen should not change.

Right now DisplayFragment extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `activity_display`, binds the TextViews, fills the display metrics and attaches a GLSurfaceView whose renderer is the fragment itself. Wherever it needs the hosting activity it calls `h()`, and to read resource strings such as `R.string.inch` and `R.string.pixel` it calls `a(int)`. None of these names says what it does. Whether the view-creation override is the one the fragment machinery calls depends on how `n` is defined. Against the support library's public API it probably does not line up at all, so the layout may never be inflated, or the class may not compile.

The fix is to name things by their public API. The base class becomes `Fragment`, the view override becomes `onCreateView`, `h()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. I could add local wrapper methods that keep the short names, but that would keep the unclear names in place. It would also leave the override's link to the lifecycle unclear. So I am using the standard names directly. Behaviour inside `onCreateView` stays as it is. I am not touching how the metrics are computed, the `String.format` locale behaviour the comment mentions, or the single `setRenderer` call.

The same base class and method names appear in other places, so they have to change together. BatteryFragment uses `h()` for the vibrator, the receiver registration and the package manager, and `a(int)` for the app-count labels. DeviceFragment overrides `c()` with a `super.c()` call that becomes `onResume`, and its comment that mentions `c()` needs updating too. The small updater runnables call `parent.owner.a(...)` and must call `getString` instead. Other callers of these short names probably exist, and I still need to search the project for them. On edge cases, `getActivity()` can return null once the fragment is detached. Inside `onCreateView` the fragment is attached, so that is fine here. The runnables, though, call `getString` later, and I should check that they cannot run after the fragment is detached.

A test should check that the fragment's lifecycle actually inflates the display layout. It should also check that the size text ends with the `inch` string, that the resolution text reads "width x height" followed by the `pixel` string, and that the version text starts with "GL version: ". For DeviceFragment, a test should show that the IMEI path runs from `onResume`.